Bubbles drift downward when they should float up. Each bubble is meant to rise by its float-up height over the same few seconds as its sideways sway. Non-square bubbles also start off-centre vertically relative to the view they spawn from. Both look wrong on screen.

Right now BubbleView works out its start point by centring on `relativeTo`. For the vertical position it subtracts `bubbleWidth` instead of `bubbleHeight`. That is only right when the bubble is square, so any bubble that is taller than it is wide, or wider than it is tall, sits off-centre vertically by half the difference. Then `animate().yBy(floatUpHeight)` moves it by a positive amount. In screen coordinates y grows downward, so the bubble sinks instead of rising. The comment says "shifts y by floatUpHeight", so it never noted which way.

The fix is to centre with `bubbleHeight` and animate with `yBy(-floatUpHeight)`. I'll update the comment to say the bubble moves up. I could make `floatUpHeight` itself negative instead, but the name reads as a distance. It is probably used elsewhere too, so negating it at the call keeps its meaning clear. The 3000 ms duration and the random `ty` offset stay the same. A test should check that the final y is below the start y, meaning higher on screen, by `floatUpHeight`. It should also check that a non-square bubble's vertical centre matches the centre of `relativeTo` plus `ty`.